When the sound cache directory is over its size limit, loading a sound can delete the file that was just downloaded, so a lookup right after a successful load finds nothing. A sound that has just loaded should stay available even when cleanup of the oversized cache runs. Otherwise playback fails at random once the cache grows large.

Right now, in AudioFileDownLoader.loadFile, the runnable downloads the file if getFileDownAl(url) returns null. Then, still inside the same runnable, it checks FileOperateUtils.getFileSize(cacheFileDir) against DIR_CACHE_LIMIT. If the directory is over the limit, it wipes the directory with delFile and clears taskCollection. That check runs after every single download, so the file just fetched, and any other file from the current list, gets swept away along with the old ones. I'll move the check out of the runnable to the top of loadFile. It should fire only when a new list starts, which is when urls != soundsDatas, before the new runnable is queued. That way, files belonging to the list being loaded survive. Cleaning per download but skipping the current url would still hit siblings that are in flight.

The test puts an 11 MB old.mp3 into the raltadex_twomin_sound_file directory. That is probably over the limit, so the cleanup should fire. It then loads a small uploaded file and polls until old.mp3 is gone. It asserts that old.mp3 was removed and that getFileDownAl(url) is still non-null, which pins down that cleanup happens and that the fresh file survives it.